The interstitial ad load callbacks, starting with Step1LoadCallback, are written against classes and methods with opaque names such as b_2, a(m) and b(Object). That makes the ad flow hard to read, and hard to keep correct when the ads SDK changes. They should use the Google Mobile Ads interstitial API by its documented names, and behave as they do today.

Step1LoadCallback extends b_2 and overrides a(m) and b(Object). On failure, a clears activity.admobInterstitial and calls openNextStep. On success, b casts the Object to a_2, stores it, calls d(activity) and then b(new Step1AdListener(this)). Reading the other load callbacks side by side, I take b_2 to be the interstitial load callback, m the load error, a_2 the interstitial ad, d the show call and b the content-callback setter. The fix is to extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast and lets @Override catch any signature mismatch. Keeping the opaque names and only adding comments would leave that cast in place.

The behaviour must stay the same. Failure still nulls the field and advances. Success still stores the ad, shows it and then sets the callback, in the current order, and I am not reordering it here. The Home, Main, Step2, Step6 and Step7 callbacks need the same rewrite. The listener classes and ActivityStep1's field type probably need a look too. AdOutcomesTest should call onAdFailedToLoad with a LoadAdError and check that each outcome still leads to the next activity.